Today, importing coordinates from the clipboard card or from a file adds every parsed point as a plain marker straight away. There is no way to make a contour of the points, pick their colour, name the contour, hide its markers, or decide what happens when a point lands where a stored marker already stands. Duplicates pile up and imported routes lose their shape. Import should first open a sheet of choices before anything is saved. That sheet should offer markers only or a contour, a colour, a contour name, hiding its markers, whether a point near an existing marker takes that marker, and a name prefix for unnamed points.

Right now the IMPORT case of MarkerEditing.Action takes value as a List of points, hands it to save.as(MarkerSave.ADD_ALL, null), and clears importing. Both the clipboard card and the file card pass found.points, so nothing after parsing knows which lines lacked a name. Nothing checks whether a point sits on an existing marker either. Everything goes in at once as markers.

I want an intermediate state. A new MutableState, importSheet, holds the CoordinateImport while the options sheet is open, alongside states for each choice: asContour, importColor (an IntStateHolder), contourName, hideMarkers, takeTheirs and prefix. openImport resets them to markers-only defaults: colour 0, empty name, markers shown, takeTheirs true, empty prefix. It then closes the import card and sets importSheet. IMPORT now calls openImport with the CoordinateImport instead of saving. The card and FileImport therefore have to pass the whole found object, not its points. isOpen must also count importSheet, so back handling and the map treat the sheet like the other overlays. I keep the choices on MarkerEditing rather than in composer-remembered state, because the card is rebuilt when the sheet opens and the state has to survive that.

The sheet needs to know which stored marker stands where each point is. importPairs walks found.points in order and matches each against stored() through a Config built from reachMeters (importConfig). A taken list makes sure a marker answers for one point only, so two close points do not both claim the same marker. The result is a MapPoint[]{point, standing} per point, with standing null when none matches. Points whose index is in found.unnamed get rebuilt with an empty name, so the sheet can show them as unnamed and apply the prefix. Otherwise the auto-numbered names CoordinateImport generated would hide the distinction. The rebuilt point keeps description, colour, shape, emoji, coordinates and timestamps, and gets id 0.

If one of those standing markers already belongs to a stored contour, the sheet should offer that contour's settings. contourThrough scans contours (a List of ContourWithMarkers) and their ContourPointRow entries for a pointId equal to a standing marker's id. It returns a Request with that contour's name, colour and hideMarkers, and an empty prefix. The first match wins. It returns null when contours is not set yet, so those fields can be null until the host wires them; I must make sure whoever builds MarkerEditing fills in fix, contours and contourStore. importedContours is published for the worker side to report what the last save stored, and probably still needs hooking up where SyncWorkerCoroutine runs.

Edge cases: an import where every point is near a marker, and a file with duplicate points at the same spot, where only the first takes the marker. Unnamed points paired with a marker when takeTheirs is on should not count as unnamed. The stale importing flag must be false once the sheet opens. typed is still cleared so the card opens fresh next time.

Tests should pin down four things. IMPORT opens the sheet with defaults and saves nothing. importPairs pairs each marker at most once, in point order, and blanks exactly the unnamed indices. contourThrough returns the right contour, or null without contours. isOpen should be true while only the sheet is showing.